The order and card-package tests carry job codes such as J27 and J28 in their method names and class comment, and so does the my-tab suite. These codes mean nothing to someone reading a failing test. Test names and class descriptions should say only what behaviour is checked, so the suites read on their own.

Right now OrderCardJobsTest describes itself as "J27 my orders and order details, J28 card package". Its two tests are named j28CardPackageActivatesAndBuysCards and j27MyOrdersAgainPayShareCancel. The behavioural part of each name already says what the test covers. The prefix only ties it to an outside numbering that a reader cannot look up. MyJobsTest does the same with J25, J26 and J29–J34. Doing both files at once keeps the naming consistent, and a quick search for other J-codes in the test sources is still worth doing.

I'll drop the prefix, lower-case the first word, and keep the rest of each name as it is so the meaning doesn't shift. The bodies stay untouched, including the calls to MyJobsTest.myTab() and the imported row helper. Nothing in these files calls the test methods by name, so renaming is enough. I should check that the renamed methods don't collide with helpers like myTab, and that no run configurations or scripts filter tests by the old j-names. No new test is needed. The suite should simply still compile and pass as before.